The scan-time formatting in ScanLogDao wraps each piece in its own throwaway StringBuilder and calls toString on it, only to append the result to an outer builder. The code is hard to read. Simplify it so the timestamp string stays exactly the same.

Right now the method reads year, month, day, hour and minute from a Calendar. It then appends them to strBuilder in this order: year plus ".", month plus ".", day, a space, hour plus ":", minutes. The year, month and hour pieces are each built in a nested StringBuilder, turned into a String, and then appended. The result is a value like year.month.day hour:minutes. The nesting adds nothing, so I can append mMYear + ".", mMonth + "." and mHour + ":" directly. Plain concatenation of an int with a String gives the same text as StringBuilder.append(int). I keep the outer builder and the order of appends, so no separator or digit changes. Minutes are still not zero-padded, and padding is outside this cleanup.

The same kind of cleanup is going into DetailActivity and CloudDataActivity. Nothing else has to change here. The insert logic that silently skips an existing id stays as it is. A test should fix a known Calendar time and assert the exact formatted string, including a single-digit minute.